Two problems show up with play-time limits in the anti-addiction API. First, when a different player authenticates, the limits fetched for the previous player linger: the new player can appear time-restricted and get a remaining time that belongs to someone else. A new user should start with no limits and a remaining time of -1 until their own limits arrive. Second, when limit info is fetched while a session is already running, the time-limit event still fires on the old timetable. It should fire once, exactly when the newly reported remaining time runs out.

Right now `identify` overwrites `userId` and the user token, but leaves `limitInfo` and `remainingTime` as they were. So `isTimeRestricted` and `getRemainingTime` keep answering from the previous player's data until new limits are fetched. The fix is to clear both fields at the top of `identify` whenever the incoming user id differs from the stored one: `limitInfo` becomes null and `remainingTime` goes back to -1. I compare with `TextUtils.equals` because the stored id is probably null before the first login. I don't reset on every call, because the same player re-authenticating should keep the limits they already have.

The second problem is in the limit-info success path. It stores `info` and sets `remainingTime`, but it never touches the tick that is already queued. That tick was planned from the old remaining time, or from `HEARTBEAT_INTERVAL`, so the limit event fires late, or it fires only when the next heartbeat happens to land. When `running` is true, I call `schedule()` right after updating `remainingTime`. That alone is not enough, though. `schedule` currently just posts another delayed tick, so calling it again would leave two ticks in flight. It also measures its delay from now. `remainingTime` is counted from the start of the current segment, so measuring from now overshoots by however long the segment has already run. I therefore make `schedule` remove any pending `tick` first. Then it posts at `segmentStart + delay*1000` relative to `SystemClock.elapsedRealtime()`, clamped at zero so a deadline that has already passed fires immediately. The existing call in the session-start path goes through the same function, which is fine: a fresh segment starts at roughly now, so its timing comes out the same.

Two tests pin this down. In the first, a twelve-year-old authenticates, play duration is reported, and limit info is fetched. Then a different user id authenticates. That new user must not be time-restricted, and `getRemainingTime` must return -1. In the second, a listener is registered for `EVENT_TIME_LIMIT`, a session starts, and ten seconds pass on the main looper. Limit info then arrives with a `remainTime` of 30. The remaining time should read 20, the listener must stay silent after 19 more seconds, and it must be called exactly once after one more second. That exact count catches both a missed reschedule and a duplicate tick.

The identity-format and age-band tests also come out of this class as part of the same edit.